The exchange tests cover only the buyer's side of a one-to-one talk, where a subscriber posts a message to a pool. Nothing checks the seller's route. That route runs from My Created Pools, through a pool's guidance screen and the "单独交流" (one-to-one) tab, to one subscriber's conversation. It needs a test proving that the talk opens for the right member and loads that member's messages, so a regression on the seller's side gets caught.

The existing test in OneToOneExchangeActivityTest drives a buyer's message and checks that the addMessage request carries combine_id=3051. For the seller I plan to start from MyCreatePoolActivityTest.open(). The pools there sit in a ViewPager, and I can't be sure which page holds data, so I'll walk the pager's children and take the ListView whose getCount() is above zero. Tapping the first row's direct_container should start ExchangeActivity, which I'll reach with AppStart.next. Clicking singleMsg and calling AppStart.settle should load the member list from the stubbed combine_new_comments/getList.json, which I expect to hold three entries. That count is worth asserting so the fixture stays pinned.

Tapping the first member should open OneToOneExchangeActivity. On the intent I'll assert EXCHANGE_TYPE equals 1 and commend_user_id equals "10086". That shows the right conversation mode and the right member are passed, not just that some screen opened. Then I'll check BackendStandIn.received() for a request that carries both type=3 and comm_member_id=10086, and that the talk's exchangeLV holds three rows. Between them these show the history is fetched for that subscriber and actually rendered. If no page in the pager has rows, list stays null and the test fails on a null pointer, which is crude but clear. Only the test file changes.